The gateway requires a mutable map of country-to-address rooms, even though callers only hand over a fixed table. The example and the tests must build mutable maps just to satisfy it. Gateway should accept an ordinary read-only map of rooms, so its callers stay simple and honest.

Today the example reads the "rooms" entry from its input JSON through Gson as a MutableMap<String, String> and passes it to Gateway along with the account's credentials. The tests do the same with mutableMapOf("DE" to "127.0.0.9"), in both the TestHosts gateway and the timer test. The mutable type is probably there only because Gateway's constructor asks for it. As far as I can tell, the gateway only looks rooms up. I still need to confirm that it never adds to or removes from the map before I narrow the parameter type to Map<String, String>.

Once Gateway takes Map, I change the example to read the rooms with a Map TypeToken, and switch the test callers to mapOf. Backend's mutableMapOf() argument is a separate constructor, and I leave it alone. Gson's runtime map type does not matter here, because only the declared type changes. The existing gateway tests, which now pass read-only maps, should show that room lookups still behave the same.